Several composable lambda classes store and pass around a coroutine scope typed as the project's own CoroutineScope4 wrapper rather than the standard kotlinx.coroutines CoroutineScope. ScreenContent3 is one of them. Its typography field, its constructor parameter, and the local copy it feeds to the composer's change check all use that wrapper. Callers holding an ordinary scope, such as one from rememberCoroutineScope, cannot hand it straight in, and the classes disagree with the library type used elsewhere. These classes should accept and hold a plain kotlinx.coroutines CoroutineScope, with their behaviour otherwise unchanged.

Today ScreenContent3 keeps a field named typography. The name is unclear, but the field holds a CoroutineScope4 received in the constructor's coroutineScope4 slot. During composition the class reads it into a local and passes it to composer.i alongside the other captured values, probably as part of the change-tracking checks that decide whether a remembered callback is rebuilt. The scope is only stored and compared by instance there, so nothing in this class depends on CoroutineScope4 being anything beyond a scope. Typing it as the library interface is enough. It also lets the class receive whatever scope the composition already has.

The fix is to import kotlinx.coroutines.CoroutineScope and use that type for the field, the constructor parameter and the local. I keep the parameter name coroutineScope4 and the field name typography. That holds the change to types only and keeps argument order and field names stable for whoever constructs or reads this class. I could instead add a conversion from CoroutineScope to CoroutineScope4 at call sites, but that keeps the wrapper in circulation. Since sibling classes are moving too, converting wholesale is cleaner.

This can't land alone. ScreenContentRenderer, ContentColumnRenderer, SettingsComposableLambda, PointerInputLambda and StateActionTask get the same treatment, including the cast of the untyped data field in SettingsComposableLambda. Every place that builds a ScreenContent3 must now pass a CoroutineScope, and any code that reads typography and expects CoroutineScope4 members needs a look. A compile of the module is the main check. A test worth having would construct ScreenContent3 with a plain scope, such as a test scope, and confirm that recomposing with the same instance does not rebuild the dependent callback while a new instance does.